The SQL tuning report code casts the statement to OraclePreparedStatement before calling execute(), even though the statement is already an Oracle callable statement. The cast adds nothing and leaves an import that would otherwise go unused. Remove this redundancy so the code is cleaner and lint warnings go away. Report retrieval must behave exactly as it does now.

In SqlTuningReport the statement is used as an OracleCallableStatement: it calls getCLOB(1) in the text-report path and getOPAQUE(2) in the XML path. Both paths still wrap it in ((OraclePreparedStatement) statement).execute(). In the Oracle JDBC API, OracleCallableStatement extends OraclePreparedStatement, and execute() comes from the standard JDBC interfaces anyway. So the cast is probably a leftover that only adds noise. It is also the only thing that needs the OraclePreparedStatement import. The same kind of cleanup of redundant casts is going on in other classes, such as PopupAction and ExplainPlanAction.

I plan to call statement.execute() directly and drop the import, not replace it with some other cast or a wrapper. Dispatch resolves to the same driver method, so the out-parameter registration, the CLOB read, and the OPAQUE-to-XMLType handling all stay the same. I still need to check that the declared type of statement really is OracleCallableStatement in both methods. No new test is required. An existing check that both the text report and the XML report still come back would be enough to confirm nothing changed.